The Compose UI code looks up strings and plurals by raw integer IDs such as 2131623937 and 2131689635, not by named resources. Nobody can tell which text a call shows. When resources are added or reordered and IDs are regenerated, these literals can silently point at the wrong string or plural, or at nothing. Every call site should refer to its resource by name, so the code is readable and survives changes to the resource set.

Right now HistoryItem passes 2131623937 to pluralStringResource twice, once for the streak count from the state value and once in the HomeUiState branch. Other screens do the same with string and plural lookups: week/day formatting, unit labels, program titles and settings labels chosen by enum ordinal. These numbers are compile-time values of the generated R class, hard-coded in. They only hold as long as the resource table keeps the same layout. That is the root problem, and it also makes review nearly impossible.

The fix is to import com.selvolor.c2k.R and replace each literal with its symbolic field. In HistoryItem both streak calls become R.plurals.week_streak. I want the R reference, not named local constants that repeat the numbers, because only R follows regeneration. The mapping has to be exact. I need to check each number against the current generated R so the plural-versus-string kind and the chosen resource stay the same. Some names, like the settings vibration and cue-style labels used for ScheduleMode and ProgramInfo ordinals, should probably be checked to confirm they really match those enums. I am only swapping references here. I am not changing the format arguments, the counts, or the ordinal handling that throws on unmapped constants.

Other files do the same thing, and every one of them needs the same import and replacement. A good test renders the streak text with a known count, such as 3, and asserts the expected plural wording under the "history_streak" tag. Tests in that style would also catch any mismatched mapping on the other screens.